Selecting a menu tab by its text misbehaves when no tab carries that text. The adapter ends up acting on the last tab in the list, paired with position 0. An unknown text should leave the tabs alone rather than selecting or scrolling to the wrong one.

The lookup loop in MenuTabAdapter walks items and assigns tabItem to every OrderTabItem it meets, then compares that tab's getTabText() with text. On a match it records position and breaks. Without a match, tabItem is still overwritten on every pass, so it ends up holding the last OrderTabItem in the list while position stays 0. The code after the loop, starting with the already-selected check, then works on a tab that was never asked for, with an index that does not belong to it.

I will fold the TextUtils.equals check into the instanceof condition inside the loop, so tabItem is assigned only together with position at the real match. Non-tab items are still skipped, and the first matching tab still wins. With no match, tabItem keeps whatever value it held before the loop, probably null. I still need to look at whether the following code handles that case or needs its own guard. A test should select a text that matches no tab and confirm that the selection and scroll do not change. It should also confirm that a matching text still selects the first tab with that text at its correct position.